The home screen's code is hard to follow because its names do not say what things are. The flag that gates the blood-group lists is named as if it tracked ad readiness, but it actually records whether a location has been found. Several dashboard tiles are named as generic numbered donor-list images even though they open unrelated sections. The home-screen intent is a one-letter local. I want these names to say what they mean, with no change in behaviour, so the location gating and the tile wiring can be read and maintained safely.

Today MainActivity keeps a boolean `adReady` next to `locationGranted`. The comment above it already says the location callbacks set and clear it. `onLocationFound` sets it to true and `onLocationLost` sets it to false. `checkLocationPermission` starts `new LocationHelper(this).checkLocation()` only while it is false. Each of the eight blood-group menu entries, from O+ through B-, calls `startActivity(intent)` only when `adReady && locationGranted`. Nothing about ads is involved. The name misleads anyone reading the gating logic. The callback parameter `addReady` has the same problem, and the method body never reads it.

My plan is to rename the field to `locationFound` and the parameter to `gpsOn`. The parameter name is a best guess at what the boolean from the location callback means. I will check it against whatever interface declares `onLocationFound`. Renaming a parameter does not affect the override either way. A field named `locationFound` next to a method named `onLocationFound` is legal Java and reads naturally. I will also update the comments that mention the flag, in `checkLocationPermission` and in the first blood-group handler, so they describe the same true/false rules under the new name.

The image fields have the same issue. `donorListImage4`, `donorListImage6`, `donorListImage2` and `donorListImage3` are bound to `imageView0`, `imageView1`, `imageView3` and `imageView5`. The click handlers attached to them probably open ambulance, thalassemia, feed and organization screens, not donor lists. I will confirm each one against its handler body before naming it. They become `ambulanceImage`, `thalassemiaImage`, `feedImage` and `organizationImage`, in both field declarations, in the `findViewById` bindings and in the `setOnClickListener` calls. The layout ids stay as they are, because changing them would touch resource files, and I want this change confined to the one class. The local `Intent a` in both back-press branches, the dialog's "Exit" button and the direct path, becomes `homeIntent`. Each branch keeps the same action, category and flags.

I considered a broader cleanup, such as folding the eight near-identical blood-group handlers into one helper or renaming the layout ids to match. I am leaving both aside. Either one mixes a behaviour-affecting restructure into what should be a reviewable rename. Keeping every condition, intent extra and startActivity call exactly as it is means the change can be verified by reading, not by re-testing each path.

The main risk is a missed reference. The fields are package-private, so some other class in the same package might read `adReady` or one of the image fields directly. I need to search the project for those names before renaming. If something outside this class uses them, it has to change too, or the build breaks. Within the class, every use of the old names has to go, and the compiler will catch any I miss.

For testing, the point is that behaviour is identical. A tap on any blood group should open the list only after a location has been reported and permission is granted. Before the first location callback it should still open nothing. After `onLocationLost`, the next permission check should start a new lookup. Each renamed tile should still open the same screen as before. Both exit paths should still send the user to the home screen without finishing the activity.